Building relation metadata needs a result set today, or else takes every element of the attribute container. When columns are bound up front with no result set, the metadata should hold only the requested columns, in the requested order, matched by their mapping names.

Right now RelationMetaDataFactory offers create(name, container), which takes all of the container's elements. Its other variant fills in unknown field types from the result set's columns. Nothing builds metadata for a chosen subset of columns when there is no result set yet, and callers that bind columns ahead of time probably need exactly that. I'm adding an overload that takes an array of mapping names. For each name in turn it looks up container.getElementByAliasName and keeps the hits in the caller's order. Names the container doesn't have are skipped quietly rather than rejected.

There are a few edge cases. A null or empty name array falls back to create(name, container) so callers don't need to special-case it. A null name becomes an empty string, which I believe matches the other create paths, but that should be checked. Tests should cover ordering, skipping of unknown names, and the empty-array fallback.